When loading the account statement fails, either because the PIN step ends early or because an error is caught, the state held in `m` is left as it was instead of being set back to false. The screen can then stay stuck in that state. Every failure exit should leave `m` at false.

The load handler in GWDBTN_Charger has several early returns. In one branch it calls `l.b(vWD_CODEPIN.getString())` and returns. The two catch blocks, for WDErreurNonFatale and WDException, each report `aw.c().getString()` through `l.c` and return. None of these paths touches `m`. The success path probably sets `m` to false somewhere else, so `m` is most likely a flag such as "load in progress" that only gets cleared when the load succeeds. I still need to check where it is set to true.

The fix is to call `m.a(new WDBooleen(false).getInt())` on each of these exits. I put it just before the return in the PIN branch, and first in each catch block, before the error is reported. A single reset after the try would not work, because every branch returns from inside it. A test should make each path fail in turn and check that `m` reads false afterwards, and also that the success path behaves as it did before.